When saving artwork to the gallery fails, either because the image folder cannot be created or because writing the image throws, the failure is only logged. The caller is never told the save failed, and the "saved to gallery" toast can still appear. Callers should get an error and no success.

Right now the save strategy checks `dir.mkdir()` and `dir.isDirectory()`, and on failure it only logs "Error creating image folder." through Timber. Likewise, the catch around writing the artwork file logs "Error saving image." and then falls through. Because of that, the `notification_image_saved_to_gallery` toast shows even though nothing was written. The consumer's observer never hears about either failure, so whatever waits on it probably hangs or behaves as if the save worked.

I'll route both failures to `consumer.getObserver().onError(...)`. For the folder case there is no exception to pass on, so I'll build an `IOException` that carries the same message. In the catch I'll forward the caught exception itself and return early, which keeps the toast and any success path from running. I'd rather do this than throw, because the observer is already the channel callers listen on.

Tests should cover three things: a failed mkdir triggers onError with an IOException, a write failure triggers onError and shows no toast, and a normal save still succeeds. Any other code that observes the result may need a look so it handles onError.